The generated Room implementation for the notification channel DAO is written against unclear types and methods: packages x1 and z1, a statement type called e, and calls such as F, c0, r and u. None of these are the androidx Room or SQLite API names that the rest of the class already uses. The class is hard to read and review, and it does not line up with the published libraries. I want it expressed in the standard androidx Room and SQLite API, with inserts, updates, deletes and reads behaving exactly as they do now.

This DAO binds and reads notification_channel_table rows through an opaque surface. Insert and update adapters take a statement of type e. They bind longs through F, nulls through c0 and strings through r. The shared delete statement runs through u. The read path builds its query with RoomSQLiteQuery.f(0, _sql), opens a cursor through c_2.b, and looks up column indexes through b_2.b. Meanwhile the class already uses public Room and Android types: RoomSQLiteQuery, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and Cursor. The file is a half-and-half mix. The unclear half is what keeps it from matching the real library.

My plan is a name-for-name mapping onto the public API, with no change to the logic. The statement type becomes SupportSQLiteStatement. Its calls become bindLong, bindNull, bindString and executeUpdateDelete. Query acquisition becomes RoomSQLiteQuery.acquire. The cursor comes from DBUtil.query, and column lookups go through CursorUtil.getColumnIndexOrThrow. I considered leaving the odd names in place and keeping a compatibility layer elsewhere. That would preserve the confusion, and the sibling classes are moving the same way. DaoNotification_Impl and AlarmNotificationDatabase_Impl get the same treatment, the latter with RoomOpenHelper, SupportSQLiteDatabase and execSQL. So the direct mapping is the consistent choice.

Two calls need care because their shape differs. The query acquisition currently passes the argument count first and the SQL second. acquire takes the SQL first and the count second, so I have to swap them and not copy them across. The cursor helper currently takes three arguments. DBUtil.query takes a fourth, a cancellation signal, and passing null keeps today's non-cancellable behaviour. The false flag is passed through unchanged.

The binding semantics must survive exactly. Channel id, the alarm foreign key and importance bind as longs. show_badge is folded to 1 or 0 and bound as a long. name and description bind as SQL NULL when absent and as text otherwise, never as the string "null". In the update adapter, channel_id is bound again at position 7 as the last binding, matching the WHERE placeholder. The delete adapter binds only the id at position 1. In deleteNotificationBefore, alarmId is bound at index 1, the update runs inside the transaction, and the shared statement is still released in finally so the next caller can acquire it. Index positions and column names in the getColumnIndexOrThrow lookups stay identical. The result list is still presized from the cursor count with no ORDER BY.

Beyond the two sibling files, the other DAO implementation, probably DaoAlarmNotification_Impl, needs a look for the same pattern. I also have to make sure no remaining references to x1 or z1 are left anywhere, so that those imports can go entirely. The build configuration should also be checked to make sure it pulls in the androidx room and sqlite artifacts that provide DBUtil, CursorUtil and SupportSQLiteStatement.

A test should pin down several behaviours against an in-memory database. Inserting a channel with a null name and description should read back nulls. show_badge should round-trip for both true and false. Updating a channel should modify only the row whose channel_id matches, which proves the seventh binding is right. Deleting by entity should remove that row. Calling deleteNotificationBefore twice in a row should succeed, which shows the shared statement is released and reusable. getNotificationChannel should return every inserted row with each column mapped to the right field.